Toast and tip messages across the app are shown through several separate helpers: ToastHelper, an older ToastUtils in the util package, and TipUtils. The aim is one toast entry point, so that messages look and behave the same everywhere and there is a single place to maintain.

Call sites currently reach for whichever helper is nearest. In this popup, the whitespace-only Paytm account branch clears the edit text and calls ToastHelper.showResText with R.string.paytm_account_cannot_be_null. Elsewhere, code uses ToastHelper.showText, showBottomText and toast, the old com.vallaria.taptop.util.ToastUtils, or TipUtils.showTip with a gravity and an offset. I will use the consolidated com.vallaria.taptop.util.toast.ToastUtils everywhere instead of keeping ToastHelper as a thin wrapper. A wrapper would leave two names around and new code would keep picking either one.

In this file the change is small: switch the import and the call name, and keep the same context and string resource. That depends on the new class offering showResText with the same (context, resId) signature. I still need to check that, and also that showText, showBottomText, toast and showTextAt exist for the other call sites. Once nothing references ToastHelper, TipUtils or the old ToastUtils, they can go. A test should check that whitespace-only input still clears the field and shows the same message.